In AdServiceComponent, the context relay signal source is wired to the application context where its dispatcher should go. Every sibling signal source runs on the module dispatcher. The relay should run on that dispatcher too, and a component test should lock this in.

In AdServiceComponent, contextRelaySource is a DispatchingFactory built from contextRelay with moduleContainer.applicationContext as its second argument. For its neighbours, such as clientInfoSource and contextLinkSource, that argument is moduleContainer.dispatcher. The relay is probably a copy-paste slip. The ProviderAdapter one line above correctly takes applicationContext, and that argument leaked into the DispatchingFactory. The fix is to pass moduleContainer.dispatcher there, matching the other sources. Rewriting how the factories share arguments would be too much for this; the wrong slot is the whole problem.

In the test's component helper, the ModuleContainer sets only extraSignalSource. Both providers would be null, so the test could not tell them apart. I give applicationContext and dispatcher distinct suppliers returning "app" and "dispatcher". Then I reach into the component's parts structure to the signal set (parts index 8, then 8, then 1). I assert that it contains "dispatcher" and not "app", which pins the wiring down.